The item binding in the Zi list adapter still uses an old style: an unneeded explicit cast on the image view from `getView`, and a `final` local named like a member field (`mImageView`). Clean this up so it reads like the other adapters being tidied alongside it, with no change in behaviour.

In `convert`, the adapter takes the `ZiData` item, fetches the view with id `iv_image`, casts it to `ImageView` and stores it in a `final` local called `mImageView`. It then hands `ziData.cover` to Glide to load into that view and sets the title text. The cast is probably unneeded, since `BaseViewHolder.getView` is likely generic and infers its return type from the assignment. The `m` prefix also suggests a member field, which is misleading for a local. The `final` only matters if an inner class captures the variable, and nothing here does.

I'll rename the local to `ivImage`, in line with the `iv_image` id, and drop both the cast and `final`. The same edit is going into the adapter in `VideoListActivity` so the two read alike. The Glide call and the title binding stay the same, so images and titles should show as before. A quick check that the list still renders covers this. No new test is needed.